When an observer removes one named observation and later observes the same name again while still observing other names, each post of that name reaches the new handler twice. This happens, for example, when SongSetupWrapper's audio setup observes "NtfName_SetupAudio" again after its previous run removed it. Each post should reach the handler exactly once.

BR registers itself with the LocalBroadcastManager under IntentFilter(name) whenever add finds no handler stored for that name. Removing a named observer probably only drops the entry from handlers. The receiver stays registered for that name, since LocalBroadcastManager can only unregister a receiver as a whole. When the name is taken again, add sees no handler and registers the receiver a second time for it. onReceive then runs twice per post, and the single handler fires twice. I could unregister everything on removal and re-register the remaining names, but that churns registrations and needs the removal path to know all the names. Instead I keep a set of names the receiver is registered for, and add registers only when the name is newly put into that set. unregister clears the set along with the real unregistration, so a later add registers again. The set gets its own lock, separate from handlers.

A test should keep the observer alive on another name ("other"), so the receiver is not fully dropped. It should then add "name", remove it, add it again, post "name", and assert the handler ran exactly once.